The website listing's long-press handler still refers to the old web-disk catalog and content types. The activity and its dialog closures now work with a different pair of model classes. Long-pressing a folder or file should hand the activity's catalog and content handlers the item types they now expect, so the screen compiles and long-press keeps working.

The long-click listener looks up the adapter item at the pressed position. If the item is a catalog, it passes it to doLongClickForCatalog. Otherwise it casts the item to a content object and passes it to doLongClickForContent. Both the instanceof check and the casts name the webdisk CatalogInfo and ContentInfo types. Elsewhere the activity now keeps a DiskContentInfo for content and a CatalogInfo2 from the util.model package for catalogs. Its rename path and the closures that take an option content and catalog use those same types. So the listener's casts no longer match what the handlers accept, and the instanceof test checks against a class the adapter probably no longer holds.

I'm switching the imports, the instanceof check and both casts to CatalogInfo2 and DiskContentInfo. Adding an adapter in the listener would only duplicate the model, so I'm not doing that. The fallback still casts anything that is not a catalog to content, so the adapter's getItem must return only these two types. That still needs a look. The network check and the doubled null check on getData are left as they are. A test should long-press a catalog row and a content row and confirm that each reaches the matching handler without a ClassCastException.